The newbie withdraw guide in the answer fragment is built on a guide/overlay library whose classes and methods have single-letter names (gl, gn, gt, gx, gy, and calls like a(), b()). Reading that code, you cannot tell which call sets a label, adds a page, sets cancelability, or dismisses the overlay, and the listener callbacks are just a and b. This makes the withdraw guide hard to maintain and easy to break. The guide API should use descriptive names, and this fragment should use them, with no change in how the guide behaves.

The fragment shows a one-time withdraw guide when the question reports getShow_novice_draw() == 1. It reports b_show_dialog_withdraw_new, then builds the guide. First it makes a highlight spec whose click handler dismisses the current controller. It wraps guideRedLayout in a page and inflates R.layout.guide_newbie_1. It turns on a boolean flag on the page and launches through gl.a(getActivity()) with the label "showWithdrawDialog" and another boolean turned off. A listener's b callback reports the click event and posts MessageEvent and PersonRefreshMessageEvent. Every build step goes through overloaded a(...) calls, so the only way to tell them apart is by argument type and call order.

The fix is to rename the guide types and their methods to what they do, not to wrap them in a helper. A wrapper would keep the cryptic names underneath and add a layer. Renaming fixes every caller. gn becomes GuideController with remove() for dismissal. gy becomes HighlightSpec with a Builder, setOnClickListener and build(). gx becomes GuidePageSpec with create(), highlightWithOptions, setLayout and setCancelable. gl becomes GuideLauncher with with(), setLabel, addPage, alwaysShow and show(). gt becomes GuideStateListener with onShown and onRemoved. I have to map each a() correctly. The page's a(true) is cancelability and the launcher's a(false) is "always show", and mixing those up would change behaviour. The listener mapping matters too: b fires on removal and carries the navigation side effects, and a fires on show and is empty.

The renames live in the library classes under app.lyrics, so those files change along with this fragment. Every other caller of gl, gn, gt, gx and gy probably needs updating too, and I still need to check what else uses them. The withdrawDialog field changes type to GuideController. The empty int array passed to setLayout and the label string stay as they are.

A test should check that the guide still appears once per label, since alwaysShow stays false. Tapping the highlight should remove the overlay and fire onRemoved, which sends the tracking event and the two bus messages. onShown should have no side effects. If the library has its own tests, they should pin down that setCancelable and alwaysShow map to the same internal flags the old a(boolean) overloads set.